Files in the hidden download folder stay unscrambled if the user leaves the screen with the home button or by switching apps. They are only scrambled again when the user presses back. Other problems:

- Files shorter than the scrambled prefix break partway through.
- File handles opened for scrambling are never closed.
- The descriptor returned when checking a finished download is leaked.

Wanted outcome: leaving the screen in any way that does not open one of its own files puts the hidden files back into their scrambled state. Short files are handled whole, and no handles are leaked.

The two scrambling loops in DownloadFolderView each open a RandomAccessFile in "rw" mode and never close it. Each loop runs `i` from 0 to `enVal` and swaps nibbles byte by byte. For a file shorter than `enVal`, `readByte` throws past the end, so the file ends up only partly processed. I'll use try-with-resources so the file is always closed, and also stop the loop at `raf.length()`. VaultAdapter has the same two loops and needs the same fix. In the download-complete path, `openDownloadedFile` returns a descriptor that is thrown away. Closing it means the catch has to widen from FileNotFoundException to IOException.

The main gap is in `onPause`. When `adShown` is false it just calls `finish()`, so leaving by home or the recents list skips the re-scramble that back performs. I considered calling `encryptAllFiles()` unconditionally there, but that breaks two cases:

- When the screen opens a file in a viewer, `onPause` also fires, and scrambling at that moment would hand the viewer an unreadable file.
- Nibble swapping is its own inverse, so if back has already scrambled and is finishing, a second pass would unscramble the files.

So I'll only scramble when `!isFinishing()` and this activity did not launch the intent itself. I'll mark that second condition by overriding `startActivity` to set a flag before delegating. Any path that launches through a different method would probably not set the flag, so it still needs a look.

Tests should check:

- A file shorter than `enVal` round-trips intact.
- Pressing home on the hidden folder leaves the files scrambled.
- Pressing back scrambles exactly once.
- Opening a file from the list leaves it readable in the viewer.